When two chat messages are built in the same millisecond, for example a quick burst of sends or several messages queued together, they get the same client message id. Status updates keyed on that id can then mark the wrong message as sent or failed. Each built message should get a distinct client id that still roughly tracks wall-clock time, even when builds come from several threads.

Right now MessageBuilder's build step sets sendStatus to 1 and sets clientMsgId straight from System.currentTimeMillis(). The comment says notifyStatusChanged matches on that id, so it has to be unique per message. Millisecond resolution can't promise that. Two builds in the same tick get identical ids, and a status change for one probably hits both, or hits whichever the lookup finds first. A clock that steps backwards could also reuse an earlier id.

I'll keep the id time-based, since other code may read or sort on it as a timestamp, but force it to always increase. A static AtomicLong holds the last id handed out. Each build takes the larger of the current time and last + 1, and stores it with a compareAndSet loop, retrying if another thread got in first. That is lock-free and works across all builder instances. A plain synchronized counter would also work, but CAS keeps builds from blocking each other. The cost is that under a sustained burst the ids can run slightly ahead of real time, which is fine for matching. The counter lives only for the process, so after a restart ids start again from wall-clock time. A test should build many messages in a tight loop, and from several threads at once, and check that every clientMsgId is distinct and strictly increasing in issue order.